The click helpers for fragments make every caller pass the fragment in explicitly. For example, the notification settings screen calls the back and open-app-settings helpers with `this`, and it names the listener argument. I'd like fragment helpers that act on the fragment itself, so call sites read naturally and can't pass the wrong receiver.

Right now `NotificationSettingsFragment` registers itself as the click listener for the toolbar back button and the open-app-settings button through `setThrottledClickListeners(onClickListener = this, ...)`. In `onClick`, it switches on `view?.id` and calls `handleDeepLinkBack(this)` or `openAppSettings(this)`. A null view, or any other id, matches no branch and the click is ignored. Passing `this` into helpers that only ever work on the calling fragment is redundant. The plan is to make `handleDeepLinkBack` and `openAppSettings` extension functions on `Fragment`, so the call becomes a plain `handleDeepLinkBack()`.

The listener parameter of `setThrottledClickListeners` is probably renamed or reshaped at the same time, so the named argument gets dropped and the listener is passed positionally. The helper definitions and every other caller across the project need a look so they stay consistent. Tests should check that each button id still routes to the right action, and that an unknown id or a null view does nothing.